The needed-documents screen (MilaVexToFenvoRaViewModel) should list the documents for the market of the region the user chose, with Qatar only as the starting value. The view model has fallen out of step with its base view model and the region repository, so that behaviour cannot be relied on. It should work again, and a test should lock it in.

Today the view model passes its navigation provider to BaseViewModel under the argument name navigationProvider. It overrides a savedStateHandle property and supplies its starting state through createInitialState(). In init it picks the market by calling regionRepository.getRegion() on the EligibilityChecker. The base class and AuthRegionsRepository probably expose a different surface now: a nav constructor argument, getSavedStateHandle() and getInitialState() as functions, and a currentRegion holder instead of a getter. I am adapting this class to that surface rather than adding shims back into the shared classes. To do that, I keep the handle as a private val and return it from the override. Init only needs a snapshot when the screen is built, so I read currentRegion.value once instead of collecting it.

The Qatar starting state and the region-to-market mapping stay as they are. I still need to check how the when handles a missing region, since the test expects QATAR when none is stored. The test runs under Robolectric. It writes "region" into SharedPreferences and builds the real AuthRegionsRepository and EligibilityChecker. It then asserts that the market is UAE for UAE, OMAN for OMAN, and QATAR for null.